The adapter that lists photo folders in the photo picker is named as if it held keywords, and its click listener has a generic numbered name. Anyone reading PhotoSelectActivity or the adapter can easily misread what the list holds. The names of the adapter, its list field and its click handler should say that they deal with folders, with no change in behaviour.

Today PhotoSelectActivity builds a KeywordAdapter in setupAdapters, sets its app, fills its keywords field with the sorted names from application.folderImages, and gives it a request manager. The adapter's own doc comment says it lists photo folders. Each bound row gets an ItemClickListener2 holding a "key" that is written into app.selectedFolder. So every "keyword" here is really a folder name. I am going to rename the class to FolderAdapter, the field to folderNames, and the listener to FolderClickListener with a folderName field. In the activity, the import, the field type, the constructor call and the list assignment all need to follow. There is also a generic ItemClickListener used by TextStickerActivity for its font, color and stroke grids, and that one should become TextStyleClickListener in the same pass so that the two listeners are no longer confused.

This is only a rename. Sorting still happens before the first folder is taken, and the existing edge cases are kept as they are: a never-assigned list still throws in a(), and a folder with no photos still fails at get(0). Other references to the old names across the project still need a look so that the build stays clean. No new test is needed beyond the current behaviour. A check that selecting a folder still sets selectedFolder before the callback runs would cover this.